When the chat history list or the doctor list scrolls, a row that is reused for another person can end up showing the wrong person. If a row was still waiting on the server for one doctor's name or portrait when it got reused, the late answer lands on the reused row. A conversation with 李素心 can then be labelled 赵允恭, or show 张仲和's portrait. A reused row should show only the person it now stands for, whatever earlier lookups finish later. Patients rely on these rows to know which doctor they are writing to.

Both lists bind rows through adapters that reuse the convertView they are given. When a conversation's doctor is not yet in ChatDataManager's name map, the conversation adapter inside EaseConversationList probably starts a server lookup. When that lookup returns, it writes the name straight into the view it captured. The doctor-list adapter in SearchDocMyActivity probably does the same for portraits, with the bitmap cache as the store. Neither callback checks whether the view still belongs to the same person. So when the lookup started for row 0 finishes after the view has been rebound to row 1, the stale result overwrites a name or portrait that was already correct.

My fix is to record on each view which user it is currently bound to, and set that every time getView runs. Every asynchronous callback still fills the shared name map or bitmap cache, because other rows benefit from it. It only touches the view if the view is still bound to the user the lookup was for. Cancelling in-flight requests on rebind is the other option, but the calls are probably not cancellable in any uniform way, and cancelling would throw away data that is worth caching. Checking identity is simpler and leaves the caching behaviour as it is. Both adapters need the same treatment. Rebinding to a user whose data is already cached must set the name or portrait at once, so an earlier placeholder doesn't stay either.

Some edge cases. A view rebound to the same user it was waiting for should still accept the result. A view rebound several times should only honour the latest binding. If the name or portrait for the new user is already stored, the row should show it immediately, and no later callback may replace it.

The test needs to reproduce the race without relying on scrolling. For the chats, I build an EaseConversationList whose first conversation is OTHER_DOCTOR, who is not stored, and whose second is DOCTOR, who is stored after a received message. I bind position 0 with no convertView, then bind position 1 into that same view. I wait until the name map holds OTHER_DOCTOR, so the stale lookup has certainly finished, and assert the row still reads 李素心. For the doctor list, I bind row 0 (张仲和), recycle it for row 1 (李素心), and wait for "13900000001" to enter the bitmap cache. Then I compare the first pixel of the ImageView's bitmap with DOCTOR's cached bitmap.